Saving images from the photo viewer is unreliable. If I start "download all images" and then back out of the viewer before it finishes, the remaining images are not saved, and the save path can crash because it still depends on the screen being attached. On Android 10 and newer, the stream to each gallery entry is never closed. On older versions, saved files never get registered in the media store, so they don't appear in the gallery. The front page download has the same dependency on its screen. Downloads should finish and show up in the gallery whether or not the user stays.

In PhotoFragment the download callbacks, onBitmapLoaded and onBitmapFailed for both the single-image and the all-images paths, build their toast text with the fragment's own getString. The save helpers reach the content resolver through getActivity(). One comment even says getActivity() "must still be attached here" because the work runs on a background thread started on click. Nothing enforces that. Once the user pops the viewer off the back stack, the fragment detaches. getString then throws because there is no host, and getActivity() returns null. Any image still in flight is lost, and the app may crash with it.

The callbacks already pass a context field to creatToast, so the fragment keeps a context beyond the activity reference. The rewritten comment describes it as the application context, and I should confirm where it is assigned. If it is the application context, it outlives the fragment. I will route every string lookup and content resolver call through it: context.getString for the finished and failed messages, and context.getContentResolver() for inserts and openOutputStream. The alternative would be to guard each call with isAdded() and give up when detached. That silently drops the user's downloads, which is exactly what I want to stop.

While in the Q-and-newer branch of the gallery save, I noticed the OutputStream from openOutputStream is compressed into and then abandoned, never closed. I will close it after compress. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports follow. The catch still rethrows as RuntimeException, which I leave alone. The stream is also not closed if compress itself throws; try-with-resources would cover that, but I'll keep this change narrow.

The pre-Q branch is a real bug. It puts DATA into the values and then, as its own comment admits, never inserts them, so older devices never register the file. I will add the insert on that branch and drop the sentence claiming the values are not inserted. The last helper, which inserts DATA and SIZE, moves from getActivity() to context, and its comment should now say why: the thread may end after the user has left the screen.

FrontPageFragment has the same pattern. Its Target callbacks call getActivity() and getString, and its save uses getActivity().getContentResolver() on both branches. It has no context field, so it needs one, holding getActivity().getApplicationContext() and set where utilities is created. After that its toasts and resolver calls can use it, as in PhotoFragment.

A test should fix both behaviours. Using Robolectric's shadow content resolver, I can register an output stream for each expected gallery URI whose close() increments a counter. Saving the current image should close exactly one stream. Then, choosing all images and popping the back stack right away, with the server's store held so the downloads cannot finish before the pop, should still end with three closed streams and three files in the download directory. That proves the work survives detachment and that every stream is closed.